After I choose a hospital and then a department on the patient list, but never pick a patient, the app still behaves as if a patient is being followed. The main screen's header menu has an entry that needs a followed patient. That entry should then show the toast "请先关注一位患者" and open nothing. Choosing a hospital or department must not quietly create or change a focused patient. Only really picking a patient should set one, so later screens do not act on a patient that does not exist.

Today the department that comes with a hospital is read through the hospital's focus patient in several places. PatientListPresenter falls back to `currentHospital.getFocusPatient().getDeptNo()` when no department is chosen, and reads `getDeptName()` for the title. When a patient is picked, the presenter and SearchPatientActivity only call `setPatientSno` on whatever `getFocusPatient()` returns. ChatMessageAdapter takes the hospital's focus patient bean and overwrites its dept, name and gender from a shared record. So the focus patient is used as a shared holder for department data. It probably gets created or filled in just by moving through hospitals and departments. The menu's "is a patient followed" check then passes when it shouldn't.

My fix is to keep department data only in `getFocusInfo()`, which already holds `DepartmentName` and `DepartmentCode` and is already written on selection. Every department fallback and title read moves there. Picking a patient becomes `setFocusPatient(patientBean)`, so the whole bean is stored, not a serial number patched onto some existing object. ChatMessageAdapter builds a fresh `PatientBean` and leaves the hospital's focus patient alone. I'd rather do this than add a guard in the menu check. A guard would only hide the symptom while the other readers keep depending on a half-filled patient. One edge case: the title fallback still assumes `currentHospital` is non-null when no department is chosen, and the comment there says so.

The test should follow the real path. Log in, open the patient list from the menu, choose the hospital from the popup and confirm the dialog. Then choose a department from the popup, go back, and open the menu entry that needs a patient. It should assert the toast text "请先关注一位患者" and that no activity was started.